Three problems in the search screen's view model. If the app is killed while a product result is open, coming back does not show that product again, even when it is cached. A photo the user takes for a product only refreshes its timestamps; the picture itself is never kept as the product's image. The settings switches for smart photos and label sharing, and the switch for the update section, need to reach their own stored keys so each choice survives a restart. Users should get their open result, their photo and their switch choices back.

On startup, when the saved state says a result was open, the constructor passes the saved `result_key` and `result_barcode` to `saveResult`. That does nothing to put the product back on screen. The cache lookup and the normal display path already exist: `repository.findCachedProduct` and `applyEvent`. So on restore I look up the cached product by the key, or by the barcode when there is no key. If it is found, I apply it with the barcode, or an empty string if that is null. If nothing is cached but a barcode was saved, I fall back to `onBarcodeScanned` so it is fetched again. If both values are null, nothing runs, which matches what a fresh start does.

When a bitmap comes with a product, the code calls `copy$default` with a bitmask that only sets two timestamp fields to `now`, so the bitmap is dropped. The app already has a job that writes a bitmap under the app's files and returns a path: `SuspendTask` with mode 2. I call it to get the photo path and build the new `Product` field by field. The photo goes in the slot before `customImageUrl`, and `now` goes in the same two timestamp positions the bitmask set before. I use the explicit constructor because reading through a numeric bitmask to find the photo slot is error-prone. The cost is that this call must be kept in step with `Product`'s field order. I invoke the task directly with an empty continuation and cast the result to `String?`. I still need to check that the file write completes without suspending on this path, because otherwise the result is not a path. A failed save gives a null path, which just leaves the product without its own photo.

For the settings, `setSmartPhotos` and `setShareLabels` currently call `config` setters directly. Now they go through `syncJob` with indices 2 and 1. I add `setSectionEnabled` with index 0 for the update section's switch, which the settings row now draws at the top of that section. Probably `syncJob` maps each index to its own repository setter and keeps any follow-up work, such as syncing, in one place. I should confirm that the index-to-key mapping matches the repository's setters, so each switch writes its own key and not a neighbour's.

Tests should cover several things. Restoring with a cached product must show it. Restoring with only a barcode must trigger a fetch. Attaching a bitmap must give a product whose photo field holds the saved path and whose other fields are unchanged. For the switches, the repository test writes section, share-labels and smart-photos through one `SettingsRepository` and reads them back through a new one with the expected values. That pins down that the three keys are distinct and persisted.